Every Robolectric test class that talks to the stub server repeats its own setup. Each starts the server before every test but stops it only once after the class. PopBannerTest and others reach into LoginTest for startMain and started, and the settings tests use a separate startApp to launch the app. Each test should get its own server lifetime, and all classes should launch the app through one shared way.

Right now NotiSettingsTest, SettingsTest, LoginTest, PopBannerTest and PushTest each carry a @Before that calls StubServer.start() and a static @AfterClass that calls StubServer.stop(). The server is started once per test but stopped once per class, so starts and stops don't pair up. A test that fails doesn't tear anything down. Launching the app is split between startMain in LoginTest and startApp in the settings tests. startMain sets enabledFlag, puts an ANDROID_ID and waits until settings are applied. startApp probably covers less of that. Other classes call LoginTest.startMain() and LoginTest.started(...) directly, which ties them to LoginTest.

I'll replace the paired annotations with a JUnit TestRule from the shared static helper class, so the server starts before each test and stops after it, even on failure. StubServer.start() throws a checked exception, and the rule has to let that through rather than swallow it. startMain and the "next started activity of this class" lookup move into the same helper. Tests then call startMain() and open(SomeActivity.class) in place of hand-building with started(...). SettingsTest now needs startMain().get() where it used to get a MainActivity back. Whatever still uses startApp or the LoginTest statics needs a look. The tests should show that each class still passes on its own and when run one after another, so no server outlives its test.